When the application is launched with command-line options that request a change history or workspace history, the history lookup can run without the arguments given on the command line. The history should always use the arguments passed at startup, so the requested history is shown reliably.

Right now, after the startup lookup re-enables the buttons, the startup block calls doClick on the change history button when chgFlag is set, and only afterwards assigns argv to mainFrame.changeHistoryArgs. It does the same for the workspace history button and workspaceHistoryArgs. The comment there says only that the button is clicked first and the arguments are stored afterwards, not that the button starts a thread that reads these fields. If that thread reads the field before the assignment runs, it sees null or stale values instead of the parsed arguments. Whether it wins that race depends on timing, so the failure is probably intermittent.

The fix is to assign each args field before calling doClick, and to update the comment so it explains why the order matters. I could instead pass the arguments into the click handler, but that means changing ADLMainFrame. Reordering is the smallest change and leaves the flags and the code paths unchanged. Whether the fields need to be volatile probably depends on how the thread gets started. A thread started after the field is written sees the write. A test should check that the history thread receives the command-line arguments for each flag.